The notifications list reopens the network-error dialog every time the user comes back to it after one failed action, such as a refused follow accept. The error should show once, when it happens, and not again on later returns to the list.

The effect notificationsEffect runs whenever the notifications change. It checks whether the NotificationsUIState held in state has a non-null onShowNetworkError, and if so sets dialogState to ErrorState.INSTANCE. Nothing ever clears that field, so the state still carries the failure after the user dismisses the dialog. Each time they navigate away, say to a profile, and come back, the effect runs again, finds the same non-null value and reopens the dialog. The failure is a one-shot UiEvent, and the fix is to consume it inside the check. The first run gets the value and opens the dialog, and later runs get null and do nothing. I prefer this to nulling the field in the state from here, because the effect only sees a MutableState<*>, and consuming keeps the once-only rule with the event itself. I should probably confirm that consume() returns null after its first call, and that nothing else reads the event before this effect does.

The test should set up a pending follow request and a follower notification, then stop the backend and tap Follow so the accept fails. It then leaves for Omar's profile and comes back twice. The error text should be visible on the first return and absent on the second.